Several configuration screens lose or misreport what the user sets. On the recording screen's report tab, ticking "build the report at the end" and "insert the calibration table" never reaches the job details. The specimen origin chosen in the references panel is not kept in the motion model. The trajectory axis input selectors stay editable even when the trajectory is automatic and follows the scanner. The report preview should show the logo, and a saved layout should show its view type in words. These choices must survive validation, and the end-to-end screen tests should check each of them.

Today UiRecordingPr synchronizes the logo, the data file and the job information with the shared JobDetailsContext, but nothing binds the two check boxes of the test report tab, getChbBuildAutoReport and getChbInsertTable. Clicking them has no effect on the job recording node, so isBuildAutoReport and isInsertCalibTable stay at whatever the model held. The node tree already has getBuildAutoReportNode and getInsertCalibTableNode under the job recording node. I only need two-way synchros on the "selected" property, using the same createSynchro pattern the presenter uses elsewhere. That is simpler than reading the boxes by hand at validate time, and cancel restores them for free because the context reloads.

For the references, UiReferencesPr.entryRoutine gives every transducer without a reference a fresh one, but it does nothing for the specimen. When the motion has no specimen reference, its node value is null, and an origin picked in getSpecimenOriginField has nowhere to land. I will create one through the facade's model factory on entry, and only when the value is null, so that an existing origin is never overwritten. That mirrors what is already done for the transducers.

For the trajectory, UiTrajectoryFirstAxisPr and UiTrajectorySecondAxisPr synchronize the selected input but never the enabled state. In automatic mode the input is derived from the scanner, so letting the user change it is misleading. A GuiConstraintType.Enabled constraint driven by a BooleanNotNode over the trajectory's auto node keeps the rule declarative. It follows the auto flag in both directions, which a one-off setEnabled in a listener would not. The existing test already clears the second axis input to reach the manual case. After that the selector should be enabled again, and that is the edge I want pinned.

The test has to exercise all of this through the screens. On the recording screen it clicks both check boxes, validates, and asserts that both flags are true in the model. In the references test it selects EOrigin.SPECIMEN_CENTER and expects EnumOrigin.SPECIMEN_CENTER on the specimen reference of the motion node. In the trajectory test it asserts that the second axis selector is disabled in automatic mode and enabled once the input is chosen by hand.

The other assertions cover behaviour that probably changes in files I still need to look at. For the preview, checking the generated HTML is not enough, because the logo could be referenced and still fail to load. I will walk the CSSBox box tree of the BrowserCanvas held by the popup's JSliderLayeredPane. A ReplacedBox whose content is a ReplacedImage with a non-null image counts as shown, and otherwise the walk recurses through the ElementBox sub-boxes. Since rendering is asynchronous, the check goes inside waitFor and also waits for the view to be non-null. For layouts, after saving I click slot 0 and expect "B scan" to be displayed in the scan 1 view type combo.

In the indicator test I split the EDT block so that the typed value of 35.0 is read back through getAxisValue before reset is clicked. Otherwise the reset check could pass even if the typed value was never accepted. The remaining flow of that test stays as it is.